Some exercises are only tested under the default locale, so breakage on devices whose numbers use a decimal comma, such as German ones, goes unnoticed. The line-drawing exercise, the puzzle-board exercise and the caption dubbing flow should keep working there. In the line-drawing exercise, a tap on a picture that does not move the finger should show the picture enlarged and not start a line.

Right now drawLineJoinsEachWordToAPicture and the puzzle test run under Robolectric's default locale. The puzzle test sets only w1800dp-h1100dp-land. Anything in the exercise code that writes a number as text and reads it back would pass here and probably fail where the decimal separator is a comma. I'd rather pin the locale in the tests than trust that every format call fixes its own locale. On the line-drawing test I use "+de-rDE" so the existing configuration stays and only the locale is added. The puzzle test needs its qualifiers written out in full as "de-rDE-w1800dp-h1100dp-land", with the locale ahead of the size and orientation, because that is the order Android expects. The dubbing test in RecordedAnswersTest gets the same "+de-rDE".

The line-drawing test also covers the tap path. After the existing drag assertions I call jumpTo to reload "13-1" and idle the main looper for 600 ms so the page has settled. Then I find the centre of the first child in rv_line_bottom, offset by the RecyclerView's own x and y, and drag from that point to the same point. A drag of zero length is the edge case: it has to count as a tap on the picture, not as a line with no length. The assertion pins down that ShadowDialog's latest dialog is an ImageScaleDialog. Other locale-sensitive spots in the project probably need the same look.